When a driver fills in the departure form for a trip that is no longer among their pulled trips, the form shows only odometer problems. The departure form and the depart action should both refuse such a trip with a clear bilingual "no longer assigned" message. They should also agree on the odometer error.

Today VehicleChecks.departureCheck builds its errors itself. It only runs OdometerValidator.validate on the typed reading and adds a Violation for an OdometerError, then collects warnings for the unsaved pre-trip check and the unscanned packages. Nothing checks whether the trip is still among the driver's listed assignments, so a trip that has been pulled away looks departable. The depart path in ActionHandler probably does its own separate check, so the two can drift. I want one place that decides the blocking errors. In AssignmentStore I'll add a function that takes the snapshot, the assignment id and the reading. It adds a missing-assignment Violation when no listed header has that id, plus the odometer error, and returns a StyleSet with empty warnings. departureCheck then takes its errors from it, using loadAssignments(clock()).

Keeping the snapshot as a parameter lets ActionHandler pass the one it already holds. The message lives in ReadinessIssues, and Violation gets toIssue so the depart action can turn errors into refusals. ActionHandler's wiring still needs checking. Tests should cover three cases: an unlisted id yields the missing message, a bad reading alone yields the odometer error, and both problems together yield two errors. Warnings should be unchanged.